The layout code in the package-wizard panels, such as XPKNamePanel, passes bare integers like 17, 10, 0, 2 and 1 as the anchor and fill arguments of GridConstraints. A reader has to recall GridBagLayout's internals to know that 17 means anchoring to the west or that 2 means horizontal fill. That makes the layouts hard to review and easy to break when someone edits them. The wanted outcome is that these calls read self-evidently, with the same on-screen layout as today: same anchors, fills, weights, insets and grid positions.

In XPKNamePanel the constructor lays out nameLabel, nameEdit, typeLabel, classicRadio, facadeRadio and a filler JPanel with GridConstraints calls. Each call's seventh and eighth arguments are literal ints. Going by the standard GridBagConstraints values, 17 is WEST and 10 is CENTER for the anchor. For the fill, 0 is NONE, 2 is HORIZONTAL and 1 is BOTH. So the labels and radios are west-anchored with no fill, nameEdit is west-anchored with horizontal fill, and the trailing JPanel is centered and fills both ways with weight 1.0 to absorb the extra space. Nothing is wrong with the behavior. The problem is that the numbers hide the intent.

I'll replace each literal with the matching GridBagConstraints constant and add the java.awt.GridBagConstraints import next to the existing GridBagLayout and Insets imports. I'm deliberately not switching to the GridBagConstraints constructor itself or reworking the layout. The panel already relies on the project's GridConstraints helper, and its argument order is what the rest of the call sites use. Changing the helper would widen a readability fix into a behavioral risk. Grid positions, spans, weights, insets and padding stay exactly as they are. The longer lines get wrapped after the anchor argument to stay readable.

The same literal pattern appears in the sibling panels in this package, which probably warrant the identical treatment: XPKComponentWizard, XPKEntityFacadeWizard, XPKConnectPanel and XPKEntityBeanPanel. In XPKEntityBeanPanel, selectPanel uses anchor 17 with fill 1, so that one becomes WEST with BOTH, not CENTER. I have to map each value individually rather than assuming the filler pattern. Since the constants are compile-time ints with the same values, the generated layout should be identical. A test, or a quick manual check, should pin down that each component's constraints, and the panel's rendered arrangement, match what they were before.